AESUtils encrypts data with a key built from a hardcoded placeholder string instead of the app's configured secret. Its output therefore doesn't match what the rest of the app and the server expect. Encryption should use the real configured secret from the shared constants.

Right now AESUtils.encrypt takes the MD5 of a private SECRET field, keeps the first 16 characters, and uses them as the AES/ECB/PKCS5Padding key. That field holds the literal "YOUR_KEY_A". Its own comment says the value is meant to come from Constant.param.a, but nothing links the two. So every ciphertext is made with a placeholder key. It also means two copies of the secret can drift apart.

I'll drop the local field and read Constant.param.a directly. That needs an import of com.ym.modulecommon.Constant. Key derivation and the cipher setup stay exactly as they are. Making the field a final alias of the constant would work too, but it adds nothing.

I still need to check whether Constant.param.a is set at class load or later. If it can be null or empty when encrypt runs, Utils.md5 or substring could fail. The method's try would probably catch that, but I should confirm what its catch does.

A test should encrypt a known input and check that the output matches the key derived from Constant.param.a.